The video extractor test only covers an MP3 export. The FLAC and OPUS choices on the same screen are never exercised, so a broken encoder, a wrong file extension or a truncated output for those formats would go unnoticed. Those exports should be covered too.

Today the VideoExtractorActivityTest exports once, checks that the audio stream starts with codec_name=mp3 and that the duration is 3.0 within 0.2, and then checks the output row. Nothing picks another format from the format chips, although the screen offers them. I want the same screen to also export FLAC and OPUS and be checked in the same way. The test should pin down the file extension, the codec name that ffprobe reports, and the duration. That catches a wrong encoder, a wrong extension or a clipped output.

Starting a fresh activity for each format would cost another import. Instead I reuse the screen that is already there. I fetch R.id.flowFormat as a ViewGroup and click its children 4 and 6. I am assuming those indices are FLAC and OPUS, and that needs checking against the layout. For each chip I click export and confirm the dialog with a null name. I wait for the result screen through awaitResultScreen(screen) again, and then assert that the output name ends with the codec as its extension. That means ".flac" and ".opus", which only works if the exporter names OPUS files that way. The only new import needed is ViewGroup.